In GameMidlet, the static SimpleCommand field named resourceLoader is misnamed. It is the template that postIntEvent copies to post integer system events to the engine, and it has nothing to do with loading resources. It should carry a name that says so, matching the equivalent field in GameLoop, so readers are not misled.

In GameMidlet, resourceLoader is created in the setup code and cleared in the teardown code. Its one real use is in postIntEvent. There it is duplicated with a one-element int array holding the event code, and the resulting Block goes to canvas.engine.dispatch. So it acts as a system-event prototype, not a loader. GameLoop's counterpart is being renamed to systemEvent, and the interpreter and EngineEventsTest are being updated to follow. I'll use the same name here so the two entry classes read alike and a search for systemEvent finds both.

This is only a rename. Initialization, the null-out during shutdown and the dispatch path keep their behaviour. The field is public static, so other code may reference GameMidlet.resourceLoader. I still need to search the project for such uses and update them, or the build will fail. No new test is needed for this file. It is enough that the existing engine tests still pass and that nothing references the old name.